On the photo passcode screen, tapping keys quickly after the last digit misbehaves. Every extra tap past the full length schedules another check of an overlong entry, which can fail and shake again. Digits typed while the wrong-passcode shake plays also have their dots wiped when the shake ends. Each full entry should be checked exactly once, and dots for digits typed during the shake should stay filled.

Right now the key handler posts a `PasscodeCheck` 300 ms later whenever `passcode.length() >= passcodeLength`. So the tap that completes the entry posts a check, and every further tap before the check runs posts one more, each holding a longer string. Those extra checks probably fail and start another shake. The shake listener also has a timing problem. `onAnimationStart` clears `enteredPasscode` so taps during the shake begin a new attempt. But `onAnimationEnd` then resets every dot from 0 to `passcodeLength` back to `pass_border`, hiding digits that are still held in the entry.

I'll change the condition to `==`, so only the tap that reaches full length posts a check. I'm not adding logic to block input during the delay: the check clears the entry, which drops any extra tap. In `onAnimationEnd` I'll start the reset loop at `enteredPasscode.length()`, so dots for digits typed during the shake stay filled. Only the remaining dots up to `passcodeLength` return to the border. The comments change to match.

The same pattern exists in the heart, star, big-star layouts and the set-passcode activity, so those get the same fix. A test should cover three things: a fifth tap with length 4 schedules no second check, a digit typed mid-shake keeps its dot filled, and a wrong entry still resets all dots.